Free courses in the course list still show a Buy button on each row, even though there is nothing to pay for. Rows for free items should show only name and price, with no Buy button. This avoids sending users into a purchase flow that makes no sense.

Today CourseAdapter's bind step shows the Buy button whenever a buy callback exists and the row's is_paid value (text[2]) is not "1". Price (text[1]) plays no part in that decision, so a course priced "0" still gets a Buy button. The detail screen for Google Drive courses already treats "0".equals(price) as open, so the list is out of step with it. I'll add a not-"0" check on text[1] to the same visibility condition. That keeps the rule in one expression and leaves the row callback's array contract unchanged. I'll also update the class doc to say no Buy button appears when the item is free.

The check is an exact string match, so a price like "0.00" or "" still shows Buy. That is probably acceptable, but it needs a look at what prices the backend actually sends. The click listener is still set even when the button is gone. That is harmless, though buy can be null there. A test should bind three rows and assert Buy visibility: price "0" with is_paid "0" is GONE, price "100" with is_paid "0" is VISIBLE, and is_paid "1" is GONE.